The seek-bar listener that the sounds settings screen uses for the ping and slowdown rows should be renamed, since other screens that show stats also use it or need it. A name tied to sounds is misleading. Every user of the listener should refer to it by the new, more general name, with no change in behaviour.

Right now SettingsSoundsActivity builds two SEEKBAR settings, one for ping and one for slowdown. Each has a range of -1 to 5, and each gets a listener created with this activity and an index, 0 for ping and 1 for slowdown. That listener class is called SoundSeekBarListener. It probably handles more than sounds, so I want to rename it to StatsSeekBarListener and not add a second near-identical class. I'm only changing the name here. The constructor arguments stay the same, and the index values 0 and 1 must still map to the same settings.

The rename has to reach the class file itself in the unnamed package. It also has to reach every other activity or fragment that imports the old name, and those still need a look so none keep a stale import. A test, or at least a manual check, should confirm that moving the ping and slowdown bars still saves and reads the same preference values as before. This matters most at the -1 boundary.